The launcher activity exposes a public getter for the game that only the tests use, so it widens the activity's public surface without need. The wanted outcome: that accessor is gone from the launcher, and the push-notification test still toggles the dashboard notification setting and checks the result.

The notification test in PushMessegingServiceTest builds an AndroidLauncher with Robolectric and calls launcher.getGame() to switch notifications off and back on. That getter exists only for tests, and AndroidLauncherTest uses it the same way. I want to remove it from AndroidLauncher. As an AndroidApplication, the launcher already hands back its listener through getApplicationListener(). That listener is the game object, so the tests can reach it there and cast it to BubbleBlastGame. This keeps the tests' access on the framework's public API rather than keeping a special accessor or making the field visible to tests.

In this test I take the game once, keep it in a local, and reuse it for both setNotificationOn calls instead of fetching it twice. This also needs an import for BubbleBlastGame. The assertions stay as they are: with notifications off, push 1505 posts nothing, and with them on, it does. The cast only holds if the listener really is a BubbleBlastGame, which the launcher probably sets up in onCreate.